When a user taps rotate several times in quick succession on a title, answer or remark picture in the title detail screen, the picture that ends up stored and displayed can belong to an earlier rotation rather than the last one. Each tap starts its own background rotation, and whichever finishes last wins, so the image can disagree with the angle the screen believes it has. The stored picture should always match the most recent rotation for that slot, superseded rotations should not trigger a refresh, and the loading indicator should still be cleared.

Today each rotate handler for titles, answers and remarks updates its degree array on the caller's thread, captures the new angle, and launches a job on Dispatchers.IO. That job calls rotateFile for the current path and, when the index is within the old paths, for the old path as well, writing each result straight into titlePictures, answerPictures or remarkPictures and their old counterparts. Only then does it hop to Dispatchers.Main to run the matching finisher.

The trouble is that nothing orders these jobs. Two quick taps produce two angles and two independent IO jobs, and if the first one happens to take longer it overwrites the newer picture with a stale rotation. The degree array then says one thing while the stored picture shows another, and the finisher runs for both jobs. The writes also happen from an IO thread into lists the main thread reads, which is another reason to move them.

My plan is to keep the expensive rotateFile work on IO but hold its results in locals, then do the store on Main. There I compare the slot's current degree with the angle this job computed; only if they match does the job write the pictures and run RotateFinisher, RotateAnswerFinisher or RotateRemarkFinisher. Because every degree update and every check happen on the main thread, the comparison is a reliable "am I still the latest" test without adding job handles or cancellation. Cancelling the previous job would be an alternative, but rotateFile probably isn't cooperative, so the old work would still finish and race; a staleness check at the point of storing is simpler and covers that. A superseded job calls hideLoading instead, so the loading state, probably shown when the rotation starts, doesn't get stuck; I expect the finishers clear it on the normal path, though that is worth confirming.

Edge cases: the old picture is only rotated when the index is below the old paths' size, so I carry it as nullable and store it only when present. Angles are compared as floats; degree holds floats and the answer and remark arrays hold ints converted with toFloat, and since both sides come from the same computation the equality is exact. If taps bring the angle back to a value an earlier job also had, that job's result is the same rotation of the same file, so accepting it is harmless.

A test should fire two rotations on one index where the first rotateFile completes after the second, then assert the stored pictures correspond to the final angle, the finisher ran only for the current job, and loading was hidden for the stale one.